The test class Javadoc comments refer to behaviours by numbered "jobs" (9, 10, 12, and so on). Those numbers point to a numbering that readers of the tests don't have. The comments should name the behaviour each test covers in plain words, so anyone can follow them.

In PlayerScreensTest, the class comment reads "Jobs 9 (full screen) and 10 (battery saver) from the open player; 12 (media controls)". The comment on unpluggingPausesAPressTogglesAndScreenOffPauses starts with "Job 12:". The numbers carry no meaning on their own, and the parenthesised names already say what each test is about. The other test classes, such as MainScreenTest and PlaylistFragmentTest, use the same pattern. They need the same treatment so the suite reads consistently.

I'll drop the job numbers and keep the descriptive names. The class comment becomes "Full screen and battery saver from the open player; media controls". The method comment leads with "Media controls:" and keeps its mention of MediaReceiver and GlobalApplication's screen-off receiver. I won't rephrase anything else, so each comment keeps its current scope. These are comment-only edits with no behaviour change, so no test is needed. A quick search for any remaining "Job" references in the test sources is worth doing.